The search filter item in the feature UI loads its icon drawable through a helper in the tracking/encoding package, which has nothing to do with drawable loading. The search UI should depend only on appropriate resource-compat utilities, so the tracking dependency can be dropped or reworked without breaking this layout.

SearchFilterItemLayout has a method that clears the colour filter on icon1 and then sets its drawable from a resource id. It gets that drawable through BaseEncoder.getDrawableCompat(resId). That call takes no Context, so it probably relies on some global application context held inside the tracking class. That coupling is what I want gone. The project already has compat.ColorResolver, and the neighbouring SearchInputView imports it too, so I'll use ColorResolver.getDrawable(context, resId) with the view's own context. That is clearer than adding another global helper.

The clearColorFilter call stays before setImageDrawable, so the new drawable still shows its own colours. The BaseEncoder import goes away. In the same cleanup, SearchInputView moves to the AndroidX doAfterTextChanged, and its null-text handling stays as it is. A test should check that setting a resource id shows that drawable with no tint left over from setIconColorFilter.